Several field names in the game-state object mislead readers of the race code. The RallyCanvas reference is called `world`. The RaceScreen reference is called `board`. The flag that is set when a race finishes is called `running`, which reads as the opposite of what it means. The timestamp of the race start is called `lastTickTime`. Reading the race logic means decoding conditions like `!game.running`, which in fact mean "race not yet over". I want these fields renamed to say what they hold. Behaviour must not change, and the tests that touch them need to keep passing.

RaceScreen reaches into GameState for several things. It reads difficulty values from `game.world`: `difficultyTarget` offsets each opponent's starting state at index 1, `difficultyRate` seeds `driftFactor`, and `difficultyBase` is subtracted from `maxSpeed` when the car goes off-road or hits an opponent. It computes elapsed race time as the current time minus `game.lastTickTime` minus `game.pauseTime`. When the player or an opponent finishes, it sets `game.running = true` and writes `game.world.tickCounter`. Only `running` is misleading in meaning. It stays false during a race and becomes true once the race is over. GameState.paint reads `!running` as "race still in progress, keep updating".

The root cause is naming, not logic. `world` is a RallyCanvas, `board` is the RaceScreen, `lastTickTime` is the moment the race started and is not refreshed per tick, and `running` means "race over". I'm renaming them to `canvas`, `race`, `raceStartTime` and `raceOver`. With those names, expressions like `!game.raceOver || game.raceOver && -1 == game.canvas.tickCounter` read the way they behave. I won't invert the boolean to a true "running" flag. That would mean flipping every test and assignment across files, with real risk of missing one. A pure rename keeps every value and condition identical. The `-1` tickCounter sentinel set when an opponent finishes first stays exactly as it is. So does the reset to 0 at the end of the position loop, and the `finishTime == 0L` guard.

In this file, every `game.world.` access becomes `game.canvas.`, every `game.running` becomes `game.raceOver`, and every `game.lastTickTime` becomes `game.raceStartTime`. That covers the opponent reset, driftFactor setup, lap completion, the two off-road branches, opponent finishing and lap timing, the position counting, the collision slowdown, and the HUD timer in the draw path. The opponent lap timer seeds `opponentTimes[i][1]` from the race start, which the new name makes clearer. The HUD timer and raceTime use the same subtraction, unchanged apart from the name.

Other files have to follow. GameState declares the fields, its constructor parameter, and its paint loop, which calls `board.update()` and similar methods. MenuScreens has its own RallyCanvas field named `game`, which I'll rename to `canvas` for consistency. The tests JobsTest and RulesTest reference `gs.lastTickTime` and `c.gameState.board` and need the same renames. Anywhere else that sets the start timestamp or resets the flag, probably in RallyCanvas or GameState.startGame, still needs a look so nothing keeps the old name. The compiler will flag any leftover.

Edge cases are limited, since this is a rename. The main risk is a local variable or parameter shadowing a new name. In MenuScreens the constructor parameter becomes `canvas` and is assigned with `this.canvas = canvas`, which is fine. I also need to check there is no other field already named `race` or `canvas` in GameState or MenuScreens that would collide.

For tests, the existing ones are the right guard. RulesTest checks that opponent 4's index 1 equals its start state plus 111000 at difficulty 2, and that `driftFactor` is 48. That pins the `difficultyTarget` and `difficultyRate` reads through the renamed canvas field. JobsTest checks that the race clock barely advances across a pause and resume, and that `opponentTimes[0][2]` accumulates at least 600 ms. That pins the `raceStartTime` and `pauseTime` arithmetic. A race-end test that checks the flag flips once and the ranking is computed at tick 0 would cover `raceOver`.